The dialog and layout code uses bare numeric literals for Android framework values: 2 for the dialog style, -1 for match-parent sizes, and 0x20 or 32 for the not-touch-modal window flag. Readers need comments or memory to decode them. Replace them with the named framework constants so the intent is obvious, keeping behaviour the same.

In BaseDialogFragment, onCreate calls setStyle(2, getTheme()). The window setup sets attributes.width to -1 and ORs 0x20 into attributes.flags. The comments already say these mean STYLE_NO_FRAME, MATCH_PARENT and FLAG_NOT_TOUCH_MODAL. So the code relies on readers trusting a comment that could drift from the literal. The fix is to use DialogFragment.STYLE_NO_FRAME, which is inherited so it needs no qualifier, plus WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. These are compile-time constants with the same values, so behaviour does not change. The comments become mostly redundant, but I leave them for now.

The same literals appear in other places, so I fix them together to stay consistent. MiniProfileCardFragment and SeatAddFriendDialog call setStyle(2, …). ODSeatFloatDialog calls setFlags(32, 32). TruthGameFragment builds LinearLayout.LayoutParams(0, -1), and there the 0 width stays, because it is a real weighted width. No new tests are needed beyond checking that the project compiles and that the dialogs still look and handle touches the same way.